TempFile and the other model classes in com.nordero.djcloud.core.model, along with the navigation screens, are marked with a project-local annotation instead of kotlinx.serialization's own @Serializable. They should carry the real library annotation, so the serialization tooling and readers treat them as ordinary serializable types.

Today TempFile is annotated with SerializableMarker, imported from the unnamed package. It already has a companion holding its serializer, and it imports KSerializer and the descriptor and encoding types from kotlinx.serialization. The class-level marker is not the only thing that points elsewhere; several other imports come from the unnamed package too. Its purpose is unclear, and it doesn't state what it is. The plan is to import kotlinx.serialization.Serializable, annotate the class with it, and drop the SerializableMarker import. I'm leaving the hand-written serializer logic and the other unnamed imports alone. That keeps behaviour the same: the descriptor still covers filePath, size and fileType, and uri is still never written.

Token, MiniAppIcons, MessageRes, MessageError, MiniApp, TotpAccount and UpdateInfo get the same swap. The navigation screens replace an unnamed.Serializable import with the library's. Once nothing imports SerializableMarker, it can probably go, but that still needs a look. A round-trip test on TempFile should pin down that the serialized form is unchanged.